The investment goal details screen has no menu-state logic of its own. The only menu builder in this presenter package is for savings goals, and it assumes savings behaviour: mark-as-completed and reopen switch on completion, and manage-portfolio is always hidden. Investment goals need their own menu. Manage-portfolio should always show. Completion options should stay hidden. Add-to-Melno-Fen should appear only for a goal that is in the list and not already shared, and remove-from-Melno-Fen only when it is shared. The comment entries should behave as they do for savings goals. Savings goal menu behaviour must not change.

Right now this file holds the extension function `SavingsGoalDetailsPresenterV2.updateMenuState`. It builds `MenuOptions` from a `SavingsGoal`, an archived flag, a can-manage flag and a `CommentReadStatus`. Add-to-Melno-Fen depends on `canManage && !isArchived`, and remove depends on `isArchived`. Mark-as-completed and reopen follow `savingsGoal.isCompleted`, and manage-portfolio is hard-coded off. The three comment entries each match one read status and are gated on `features.melnoFenCommunication`. Only the comment logic fits investment goals. Those are about sharing and list membership, not archiving, and they need the portfolio entry instead of the completion pair.

I'm moving the savings extension, unchanged, into its own file in the same package, so existing callers keep compiling. This file then becomes a small `MenuDataCombiner` class that holds an `InvestGoalDetailsPresenterV2` and exposes `updateMenu(investmentGoal, isShared, isInList, commentReadStatus)`. I chose a helper class over a second extension function so the investment presenter can own one instance and delegate to it.

The helper reads `presenter.view` and `presenter.features`. Both probably need to be reachable from outside the presenter, which I still need to check. When no view is attached, nothing is shown. The comment logic copies the savings version exactly, so the three entries stay mutually exclusive and all hide when the feature is off. `investmentGoal` is not read yet; the signature only leaves room for later.

The investment presenter and its call sites need wiring, and I still need to look at them. Tests should cover several things:
- Add-to-Melno-Fen shows only when the goal is listed and unshared.
- Remove shows whenever the goal is shared.
- Manage-portfolio is always on, and completion options are always off.
- Each read status maps to exactly one comment entry, and all hide when `melnoFenCommunication` is false.
- Nothing happens with a null view.
- Existing savings menu tests still pass.